When writing the workflow transfer list fails with a RemoteException, the record save still goes ahead as if no list had been given, and other failures are only logged. Failures in the transfer should stop the save and be reported to the caller, not silently continue.

Right now transferWorkFlow returns true when it catches a RemoteException. saveRecord treats true as "no list was given", so the parent save runs even though writing the list rows failed. The catch in saveRecord only logs the exception, so the caller never learns that something broke. The other method that builds isfix does the same: it logs the RemoteException and then returns whatever isfix holds at that point. That is probably a stale or partial value. The result is a save that looks successful but has missing list rows.

I'll make transferWorkFlow return false on RemoteException so the parent save is skipped. I'll also rethrow as a RuntimeException in saveRecord's catch and in the isfix method, so the failure reaches the caller after it is logged. A RuntimeException lets me keep the method signatures as they are. The javadoc on saveRecord has to be updated to match. A test should force a RemoteException and check two things: the parent save is not called, and an exception comes out of saveRecord.